The chart canvas summary reads "1 paths" when exactly one path is drawn, which is ungrammatical. It should say "1 path" for a single path and keep the plural otherwise, so the summary reads naturally and assertions on it match real English.

In ChartDrawTest, the chart is drawn onto a recording canvas, and its summary() currently yields "chart: 4 lines, 1 paths, 3 dots, …". The summary probably builds each count with a fixed plural suffix, so a count of one still gets "paths". The fix belongs in the canvas summary builder, most likely a small helper that picks the singular when the count is 1 and the plural otherwise. That is better than special-casing "path" in one spot, because lines and dots can hit the same problem. Whether other counts share the builder, and whether any other tests assert the old wording, still needs a look.

Edge cases are a count of zero, which should stay plural ("0 paths"), and a count of exactly one. The existing test with the BCV line covers the single-path case. It should pin down "1 path" while lines and dots remain "4 lines" and "3 dots". The separate check that ops index 11 is "path 2 points" stays as it is.